Paged building lists do not line up with the GraphQL API's paging info. The API reports whether more results exist as `hasNextPage` next to `endCursor`, but our page model calls that flag something else. The page model should use the API's name so that pagination follows the server's answer and further pages load reliably.

Today `BuildingPagingSource` builds a `LoadResult.Page` from the filtered list. It sets `nextKey` to `page.pageInfo.endCursor` only when `page.pageInfo.hasNext` is true, and to null otherwise. It also records each fetched id in `seenIds`. The nested `PageInfo` data class holds `endCursor` and `hasNext`. The queries around it select `pageInfo { endCursor hasNextPage }`, so our name differs from the schema's. If `PageInfo` is filled by name from a response, `hasNext` probably never matches, and paging then stops or misbehaves. I rename the property to `hasNextPage` instead of keeping `hasNext` and translating at each call site. Matching the schema removes the mismatch in one place and keeps the model readable next to the queries.

Every subclass or helper that constructs `PageInfo(hasNext = ...)` or reads `.hasNext` has to move to the new name; I still need to look for those. One edge case stays as it is: if `hasNextPage` is true but `endCursor` is null, `nextKey` is null and paging ends. A test should check that `nextKey` equals the cursor when `hasNextPage` is true and is null when it is false, and that `seenIds` still collects the fetched ids.